Screen and row code in app.core takes its animated, pressed and held values as the project's own ValueHolder10 holder type. Compose already exposes these values as androidx.compose.runtime.State. The screen-level effect lambda should accept and store a plain Compose State for its value holder, the same type that its callers and helpers now pass. Using one type removes mismatched signatures and casts between the two.

LaunchedEffectLambda keeps a public final field, valueHolder, typed as ValueHolder10, and its constructor takes a ValueHolder10 parameter in the same position. The code around it is moving to State. animateColor now returns State. In UiHelpers4, isPressed, scale, alpha and backgroundColor are held as State, and NativeViewHost takes State. ItemRowLambda and EnhancedRowContent now cast their slot argument to State. If this class keeps the old type, whoever builds it would have to cast or wrap a State into ValueHolder10. A cast like that probably fails at runtime when the value really is a State.

So I change both the field and the constructor parameter to State and import androidx.compose.runtime.State. I leave the parameter name valueHolder10 as it is. I could instead add an adapter that wraps State in ValueHolder10. That would keep two parallel types alive, so I don't. The construction sites of LaunchedEffectLambda, and any reads of valueHolder that rely on members specific to ValueHolder10, still need a look. A test should build the lambda with a State returned by animateColor or collectIsPressed and check that it composes with no ClassCastException.